FormulaCache and the other singleton loaders still refer to the notifier type and its swap call by unclear short names (c_2, c). They should use the readable AndroidAnnotations API names, so the code is understandable and matches the library it actually relies on.

Right now FormulaCache.getInstance imports j.a.a.e.c_2. On first use it calls c_2.c(null) to clear the current notifier, builds the instance from the application context, runs initialize, and then passes the saved value back to c_2.c. That pattern is correct, but the names tell a reader nothing. I want OnViewChangedNotifier.replaceNotifier from org.androidannotations.api.view, which is what the other loaders and the generated view classes are moving to. I keep the structure exactly as it is: clear first, construct and initialize, then restore the returned value. Only the names change, not the behaviour.

This can't stay local to one file, because the type name is shared. SymbolCache, the shared favourites loaders, the menu and section item singletons, SafeImageDownloader and the generated views such as ResultItemView_ all need the same rename or they won't compile. The test should check that getInstance returns the same instance on later calls. It should also check that whatever notifier was current before the first call is current again afterwards.